When the phone's language is Persian (or another locale with non-ASCII digits), tapping a controllable property such as a switch fails to reach the product. The device id in the server URL comes out in native digits. Controls should work regardless of the phone's locale.

PropertyControllableItem builds the remote control URL as server + "peripheral/send/" + the device id + "/" + name + "/" + value + "/". The device id goes through String.format("%d", ...), which uses the default locale. Under fa-IR that renders 12 as Persian digits, so the path no longer matches what the server expects and the command probably goes nowhere. I could drop formatting and concatenate the int, but I'd rather keep the existing String.format call and pin it to Locale.US. That is explicit about intent and matches how the same numeric strings are built elsewhere. It also needs the java.util.Locale import.

The same bug pattern exists in ControllableObject's remote POST. It also appears in the slider value produced by PropertySeekBarItem.sliderIntegerToValue and in the heating controller's value string. Those should get the same fix, since the value segment of the URL would otherwise still carry native digits. Tests should switch the default locale to fa-IR around a switch tap, both in the product list and on the product screen. They should assert that the value becomes "255" and that the server saw the ASCII path 12/switch/255. They must restore the previous locale afterwards.